CreateDocumentContract overrides its ActivityResultContract methods under the opaque names Q and s. That makes it hard to tell which one builds the CREATE_DOCUMENT intent and which one reads the result. The overrides should carry names that say what they do, with no change in behaviour.

Today the contract has two overrides. Q(Intent, int) returns null when the intent is null, has no data Uri, or the resultCode is not -1. s(Context, Object) casts the argument to a Pair of name and type, checks the context is not null, and builds an "android.intent.action.CREATE_DOCUMENT" intent. Their roles match the ActivityResultContract API, so I am renaming them to parseResult and createIntent. The bodies stay as they are. Neighbouring code is getting the same treatment, for example Compose helpers such as padding, fillMaxSize and verticalScroll.

This is a pure rename. The base class ActivityResultContract declares these methods as parseResult and createIntent, though probably other subclasses and callers elsewhere in the project still use Q and s. The renamed overrides then match the base class, so @Override compiles and dispatch is kept. A test should check that createIntent still produces the CREATE_DOCUMENT action. It should also check that parseResult returns null for a null intent, a missing Uri, or a resultCode other than -1.